The ViewModelStoreGetter that backs the depot setup view model still depends on the app's own ActivityHost and app.core.ViewModelStore types. The other store getters are moving to the standard AndroidX FragmentActivity and androidx.lifecycle.ViewModelStore, and this one should match. That way the shared, activity-scoped setup view model is built from the same store type everywhere.

Right now the getter's constructor takes an ActivityHost and keeps it in a ComponentActivity field. In invoke it calls R() on that activity and holds the result in an app.core.ViewModelStore, then runs the named null check before ViewModelLazy sees it. The portfolio, login, settings and direct-banking getters are all switching to FragmentActivity and androidx.lifecycle.ViewModelStore. If this one stays on the old types, its callers and the ViewModelLazy wiring stop lining up. I'll make the constructor take a FragmentActivity and declare the local as androidx.lifecycle.ViewModelStore. I'll fully qualify that type the way the other setup getters do, drop the app.core.ViewModelStore import, and update the Javadoc wording.

I keep the R() call as it is, like the other setup getters. It is unclear whether R() really returns the AndroidX store, so I need to confirm its return type compiles. I also need to check that the fragment constructing this getter passes a FragmentActivity. The null check and the char-array name construction stay untouched. A test should confirm that the store returned is the activity's own store and that a null store still fails at the named check.